Several fragments' onCreateView methods copy the rootView field into a throwaway local, such as view or content, and do every lookup through that alias. The home screen does this too. The extra name adds noise and makes readers wonder whether the two can differ. The setup code should look views up directly from rootView, with no change to which views are found or how they behave.

In HomeFragment.onCreateView I inflate fragment_home_new into this.rootView and then set a local, view, to the same reference. After that, view is used only for lookups: dotsContainer, bannerPager, noticeText, and the loop over entryIds that makes this fragment the click listener for each entry. Nothing reassigns either name between the alias and those lookups, so view and rootView always point to the same object. The alias does no work, and dropping it and calling rootView.findViewById has identical behaviour. I considered a smaller local name to keep lines short. But the field is what the method returns, and that is already the name to read. Keeping a second name keeps the doubt about whether the two might differ.

The same pattern appears elsewhere. MineFragment, OrderDetailFragment and SpecialDishAndRecommentFragment each have a content alias that should go the same way. In SpecialDishAndRecommentFragment I also drop the redundant (Boolean) casts on getCheckedStates().get(...), which suggests that map is already typed for Boolean values. That is worth confirming before the casts go. No test should need to change. What matters is that each fragment still finds the same views and registers the same listeners, so a simple inflate-and-click check on the home entries would show that nothing moved.